The Ayaz ultimate test does all its own setup and teardown inline. It reuses the shared spieler and equips the four armour pieces slot by slot. At the end of the test body it discards the opponent and the effect entities, strips the armour, resets position and motion, and clears the stone area. If an assertion fails first, none of that cleanup runs, and the shared game is left dirty for every test after it. The test should use the same common stage as the other set tests, so the game is restored even after a failure.

Right now `dracheVonDerAnkunftBisZumFlug` gets the host from `Spiel.wirt()` and calls `wiederbeleben(true)`. It takes `w.spieler` and puts the four Ayaz items from `ModItems` into the slots named in a private static `PLAETZE` array. It spawns a `KaempferEntity` through `ModEntities`, positions it and adds it to the world by hand. The last block of the test body does the restoration: it discards the fighter and every `EffektEntity` owned by the player, clears the slots, moves the player to 0.5/64/0.5 with zero velocity, fills the area with air, and ticks.

The problem is where that cleanup sits. It only runs when every assertion above it passes. A failure partway through the dragon flight leaves armour on the shared player, possibly a live dragon or other effects, and a stone floor far ahead. The tests that run next in the same game then start from that state. The same player also carries cooldowns and set state from earlier tests, so even the starting point is not clean.

The other set tests are moving onto `SatzBuehne`, which now provides a fresh player with a new UUID on a stone area. It handles equipping armour by set name and restores the game in `abbauen()`. I wire it up with `@BeforeEach` and `@AfterEach`, so teardown runs whether the test passes or fails. The body then uses `b.wirt`, `b.spieler()` and `b.anlegen("ayaz")`. For the fighter I use `Testhilfe.kaempfer(welt, x, y, z)`, which spawns at the given coordinates. That replaces the create, move and add sequence, and I keep the `method_5977(true)` call afterwards.

One edge case: the stage only clears its own area, described as x -24..24 and z -24..40. This test's `flaeche` reaches further ahead for the flight and dive target, and the stage won't touch that part. So `abbauen()` in this class first refills that area with air via `flaeche`, then calls `b.abbauen()`. The order matters, because the stage should finish last and leave the game as it was at start. I'm relying on the stage to discard owned effect entities, drop the armour and reset the player. From its contract ("laesst das Spiel wie beim Start zurueck") that is probably true. I'll check that it really removes the fighter and any lingering dragon before I delete the manual loops.

Several imports drop out: `Spiel`, `ModEntities`, `ModItems`, `ArrayList`, `class_1304` and `class_1799`. `class_1297`, `EffektEntity` and `class_243` are still imported and may be used elsewhere in the file, so I'll check before pruning them. The Erdkoloss test gets the same treatment, and it uses `Testhilfe.puppe` for its target.

The assertions themselves don't change. The test still has to show the ult starting on the key press, the dragon landing next to the opponent at `LANDE_SEITE`, and at the end `ultLaeuft` being false, the dragon dead and `method_5740()` false. What the refactor should guarantee is that a deliberately failing assertion mid-flight no longer breaks later tests, and that the test passes on a fresh player without depending on earlier state.